When the "release_links" remote config value is missing or empty, or carries no feedback email, the app crashes while handling the fetch result. Missing link data should not be fatal. Links should fall back to their defaults, and the feedback email should simply go unposted when absent.

In onComplete, once the task succeeds, I parse remoteConfig.getString("release_links") with Gson into AppLinks and force it through a non-null cast. Gson returns null for an empty or missing JSON string, so that cast throws before anything is read. Further down, feedbackEmail!! throws again whenever the JSON has no feedback email. Both crashes come from treating optional remote data as guaranteed. I'll make the cast nullable and fall back to a default AppLinks(). That way every field takes whatever fallback handling follows it, and I avoid returning early, which would skip that fallback handling entirely. This probably relies on AppLinks having a no-argument constructor with nullable fields, and that still needs a look.

For the email, I'll only post it when it is non-null, using let. I won't post an empty string, because observers would then treat it as a real address. Tests should feed an empty config string, JSON without feedbackEmail, and a full JSON. The first two should not throw and should leave feedbackEmail unposted, and the last should post the address.